The encode, decode and size-tally methods of HarmonyScanEventEx take parameters called `format`, `options` and `flag`. These names do not say what the values are for. A comment in the encoder also says the byte order depends on `format`, but these values actually control encryption of the integer fields. Anyone calling or maintaining these methods can easily pass the wrong values or misread what must match between encoder and decoder. The parameter names and that comment should describe what the values really mean. Behaviour and the wire layout must stay exactly as they are.

HarmonyScanEventEx has three generated-style methods. One tallies the encoded size: 4 bytes for ID, 4 for scan_job_index, one presence byte for server_handle, plus whatever the attrs struct needs. One encodes attrs, a marker byte of 0 or 16, scan_job_index and ID. One decodes the same order, with branches on mode bit 4 and on skip. The encoder and decoder pass an `int format` and an `int options` straight through to the HarmonyAttributes counterparts and to EFRPCUtility.int32ToBuffer and bufferToint32, while the size tally passes only `format` to the attrs size method. The decoder also takes a `boolean flag` that it only forwards to the attrs decoder.

The problem is naming, not logic. `format` and `options` suggest a choice of serialization layout. The comment beside the scan_job_index write reinforces that by saying the byte order depends on `format`. As I understand how EFRPCUtility treats these two arguments, they are a protocol version and an encryption switch that go into the handle-based encoding of each int32. That is worth confirming once more in the utility before I commit to the new wording. The boolean appears to indicate zero termination for string content inside attrs, so `flag` tells a reader nothing.

I plan to rename `format` to `version`, `options` to `encrypt` and `flag` to `zero_terminator` in all three methods. I will also rewrite the comment to say that encryption depends on version and encrypt, and that the decoder must be given the same values. I considered leaving the names alone and only fixing the comment. But the misleading name is what a caller sees in the signature, so a corrected comment buried in the body would not stop someone from passing a layout-style value. Introducing a wrapper object for the two ints would also be clearer. However, it would change every call site and break the pass-through to HarmonyAttributes and EFRPCUtility, which is out of proportion for a clarity fix.

Because Java binds arguments by position, renaming parameters does not affect any caller. The argument order stays the same everywhere, and in the decoder it is event, then the boolean, then version, buffer, offset, skip, mode, handle and encrypt. I need to keep that order exactly when editing the forwarded calls. Swapping `version` and `encrypt` by accident would compile, since both are ints, and silently corrupt output. The HarmonyAttributes methods probably carry the same old names. That deserves a look, but renaming them is a separate change, and this file compiles either way.

The edge cases already documented stay untouched. When server_handle is null the encoder writes 0, otherwise 16. Without mode bit 4, a nonzero marker leaves the existing server_handle in place. With mode bit 4 it allocates a new HarmonyServerHandle. The skip branches step over the marker and both ints without storing them, so the returned position still advances 9 bytes past attrs. I will not alter any of these paths or the Javadoc describing them.

A test should show that nothing observable changes. First, encoding a populated event and an event with a null server_handle should give byte-for-byte the same buffers and returned offsets as before, for both encrypt settings. Second, decoding those buffers with matching version and encrypt values should restore ID and scan_job_index in every mode and skip combination. Third, the size tally should still equal 9 plus the attrs size. A mismatched version or encrypt between encoder and decoder should fail to round-trip, which confirms the values line up with the names.